Analytics for the health course detail screen (event calendar BaWü) is incomplete. Existing tracked events carry no display type, so we cannot tell whether a user acted through a button or a link. The screen can also fire no events for other UI interactions, and it reports nothing when it shows its error state. We want consistent, complete tracking here so product reporting on course details is reliable.

In EventDetailViewModel, the existing tracking helper builds an AnalyticsEventData with screen name, action, contentType "de.quadetia.pro.eventcalenderbawu", contentTypeValue and contentTargetUrl, then wraps it in AnalyticsTrackEvent. It never sets displayType. Since every caller of that helper is a button or link tap, I'll fix displayType to "Button/Link" there and not push a new parameter through all its call sites. The composable UI also needs to report other interactions whose display type varies and that have no target URL. For that I'll add a small trackAction(action, contentTypeValue, displayType) using screen name "HealthCourseBawu_CourseDetail" and the same content type. That is simpler than overloading the existing helper with optional URL and display-type arguments.

For the error state, a screen-view event fits better than an action. So trackErrorAction sends AnalyticsTrackScreen with "HealthCourseBawu_CourseDetail_Error" and the plugin id. The UI should call it once when DetailState turns into an error, probably from a LaunchedEffect, so recompositions don't send it again. I'm making masterDataManager public because the screen needs master-data text for its labels. I still need to check which composables reach it. Tests should mock analyticsManager and check three things. The existing helper's event carries displayType "Button/Link". trackAction passes the given display type through and sets no target URL. trackErrorAction sends exactly one screen event with the error screen name.